The ad manager and related classes check for null through an opaque helper, `y9.a`, called as `n` for parameters and `m` for expression results. A reader cannot tell what these calls guarantee, and the naming differs from file to file (`y9.a` here, `a_2` elsewhere). I want these checks to use the standard Kotlin null-check intrinsics everywhere. The behaviour should stay the same, and the intent of every guard should be clear to anyone reading or debugging a crash trace.

Right now `loadInterstitial` checks `context`, `adId` and `callBack` with `y9.a.n`. After building the `AdRequest`, it checks the request with `y9.a.m` and the message "Builder().build()". The show path checks `activity` and `callback` the same way, and those checks come after the `defaultMask & 16` reload handling. Going by the message strings, `n` is probably the parameter check and `m` the expression-value check. I plan to swap them one for one: `Intrinsics.checkNotNullParameter` in place of `n` and `Intrinsics.checkNotNullExpressionValue` in place of `m`. The message strings stay exactly as they are, including the "callBack" label on the `callback` variable. Any existing crash reports or tests that match on those strings should keep working.

I am not adding `Objects.requireNonNull` or writing new guards, because that would change the exception type and the message format. The Kotlin intrinsics are what the rest of the code already implies. The order of the checks stays the same, so a null `context` still fails before `adId` is looked at. Nothing else in `loadInterstitial` or the show logic changes. The same swap has to happen in `BannerAdLoader`, `ShowInterstitialTask`, the click listeners that import `a_2`, and probably the other files that use `k` as a plain `checkNotNull`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should pass null for each parameter and confirm that a NullPointerException is thrown and that its message names that parameter.